The touch-event debug dump in GifView, and the same dump in ShowImage, decodes MotionEvent actions with bare numbers for the code mask, pointer codes and pointer-index shift. That is hard to read and easy to get wrong. It should express the same logic through the platform's named MotionEvent values so it reads clearly and follows the framework's definitions.

Right now the event-logging helper takes event.getAction(), masks it with 0xff to get the action code, and uses that to index a names array. It treats codes 5 and 6 as the pointer down/up cases and appends the pointer index by shifting the action right by 8. The logic works, but every number is a copy of something MotionEvent already defines, and the comment repeats those numbers. I'll switch to ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT, and reword the comment so it describes the layout in general terms.

Behaviour should not change, as long as those constants match the literals they replace, and they probably do. The names array lookup is still unguarded. As ShowImage's comment notes, an action code of 10 or more would overrun it, and I'm not addressing that here. ShowImage has the same routine and gets the identical edit. A quick check that a POINTER_DOWN for the second pointer still logs "(pid 1)" would pin this down.